The user list screen misbehaves in three ways. After an admin toggles housing management or the mute status on a row, searching shows that user more than once. The "you cannot unmute yourself" guard does not fire for the current user's own row. Leaving the screen while a search is still pending can crash the app. All three should be fixed so that search results stay accurate, the self-unmute guard works, and closing the screen mid-search is harmless.

In onOperationClick, types 1 and 2 call setHousingManagement or setIsForbidden on mDatas.get(position) and pass the result to mOrigin.add. The setters probably return the bean itself, so every toggle appends the same object to the search snapshot again. Later searches over mOrigin then list the user several times. The object in mDatas is very likely the same instance held in mOrigin, so changing it in place is enough, and the add should go. Type 3 stays as it is, because a removal really does need to update both lists. In getSaveUpdateForbidden, the current user id from SPUtils is compared with data.getId(). That is most likely the row's record id, not the user's id, so the check never matches. Comparing with data.getUserId() is the correct field.

For the crash, the debounced TEXT_CHANGE message calls weakHandler.get().refreshData(str) with no check. Once the activity is collected, get() returns null. Even while it is still alive, onDestroy has already set mAdapter to null. I'll clear mHandler's pending messages in onDestroy. I'll also guard inside handleMessage for both a null activity and a null mAdapter, because a message may already be in flight. Tests should cover three things: repeated toggles followed by a search show the user once, the guard toast appears on the user's own row, and finishing the screen right after typing does not throw.